The confirm-lottery screen uses unclear, cryptically named RxJava types and methods to listen for finish events, and calls a loading-dismiss method that probably no longer matches the base activity's API. The screen should use the standard RxJava consumer API and the base class's current loading-hiding call, so it builds and still closes itself on finish events.

Right now the activity subscribes to FinishEvent through EventBus.getInstance().toObservable(...) and then calls an oddly named method, k, passing an anonymous g_2 whose a method calls finish(). These names are unclear and tie the screen to an opaque type. Their shape matches RxJava's subscribe taking a Consumer with an accept method, so I'll switch to io.reactivex.functions.Consumer and call subscribe. Behaviour stays the same: any FinishEvent closes the screen. The anonymous class has more members after the method (the hunk ends on a blank line), and I still need to check those follow the same API.

showError and navigateToPay both call dismissLoading before showing a toast or opening PayActivity. I'm renaming these calls to hideLoading, which I take to be the name the base activity or its helpers use now. That needs a check against BaseActivity, and any other screens still calling dismissLoading probably need the same fix. A test should confirm that posting a FinishEvent finishes the activity and that the error and pay paths hide the loading indicator.